On the merchant-apply screen, tapping the "apply as designer" entry opens the shop-opening page for a different shop type, and the "mall" entry opens the designer page instead. Each entry should open the page for the shop type it names, so applicants land on the right form. The merchant-apply test should also confirm that a user with no bill sees no bill card on the mine page.

Today the click listener in ApplyEnterActivity maps applyShopCl to "designer" and applyDesignCl to "mall", and a comment even records this mapping as intended. That swap sends designer applicants to the mall form and the reverse. I am fixing it at the source: applyShopCl sends "mall", applyDesignCl sends "designer", and the comment is rewritten to match. Changing the URL builder or the web page to compensate would only hide the swap. The other branches, such as factory, purchase and the "mall" default, stay as they are.

MerchantApplyTest currently clicks applyFactoryCl and checks for shopType=factory, which never touches the broken pair. I am switching it to click applyDesignCl and expect shopType=designer in the webViewUrl extra, so the test locks in the fix. While the test is on the mine tab for this user, who has no bill, I am also asserting that waitPayView is not shown. That guards the empty-bill case alongside the bill-card checks in the bill test.